The cast controls view model only implements its own small source interface, so code that works with the shared content view model contract cannot use it the same way as the other controls. It should satisfy that contract instead. Its title, visibility and caption cue list should still come straight from the caption controller. This keeps the cast and regular players consistent wherever controls are looked up by the common content interface.

Today CastControlsViewModel extends ControlsVisibilityPresenter and implements LoopListener and VmSource. Its observeTitle, observeVisible and observeItems return LiveData of String, Boolean and List<CaptionCue>, and they hand back captions.currentText, captions.hasCues and captions.cues. Elsewhere, PlayerViewModel pulls a control out of the ControlsRegistry and casts it to ContentViewModel, for example in getChapterList. A control that only implements VmSource probably cannot take part in that path. ContentViewModel declares the same three observers, but they return f0_2 (an unclear name, but it is the type that interface uses). Its observeItems is also being moved to List<CaptionCue>, so the cue list lines up with what the cast model already exposes.

I will implement ContentViewModel in place of VmSource. I will import f0_2 in place of LiveData and retype the three overrides, keeping the same return values. Adapting VmSource would leave two parallel contracts. Some things still need a check: that the caption controller's fields are assignable to f0_2, that ContentViewModel's refresh() is implemented here, and that no remaining VmSource callers depend on this class. A test should check that the instance is a ContentViewModel and that each observer returns the caption controller's own objects.